The salary edit screen still expects the older status-style result objects, while the data it reads (salary structure, scheduled revision, salary templates, staff contribution settings, staff profile) and the two saves now arrive in the shared network response wrapper. The screen needs to consume that wrapper. A loading emission must leave the screen untouched. A result must fill the form or show "no details found". A failed read must offer the existing retry message. A failed save must show a readable error even when no server message comes back.

Today every observer in SalaryEditFragment2 is typed on Result of a concrete DTO and branches on it.status. It reads the payload from it.result, treats Status.ERROR as failure and everything else as a finished response. The read observers for syvoTor, salaryTemplates, statCompConfig and staffProfile hide the progress bar, then show a retry loader on error, NO_DETAILS_FOUND on a null body where that applies, or call populateForm. The salary save observer goes back on success and the profile save replaces staffProfile on success, and both show it.errorMessage only if it is non-null. The salary revision observer stores the revision only on SUCCESS and always draws the form. The new requirement is that these observers take the app.network3 ResponseWrapper instead, so they line up with the rest of the code moving to that layer.

The main trap is the loading state. A DefaultResponseWrapper probably comes first, before any result. If I map the old logic straight across, that emission would hide the progress bar, leave the field null and show "no details found" or redraw a half-empty form. So each observer returns early on DefaultResponseWrapper. Only PlainResponseWrapper (which carries data) and ErrorResponseWrapper (which carries cause) go on to change the screen.

The payload comes from (it as? PlainResponseWrapper<*>)?.data, cast to the nullable DTO type. That keeps the old null handling: an error or a missing body leaves the field null, and the existing when blocks still separate error from "not found" from populateForm. The list cast for salary templates is unchecked. It relies on the view model putting a List of CyleVelResponseDto into the wrapper. A value that is not a List would throw rather than fall through, while a List of another element type would pass the unchecked cast, so I need to check what the view model actually emits. For statCompObserver I keep the current rule that a missing body without an error still calls populateForm and lets it wait on the null settings. For the revision observer, an error keeps the revision already held. For the staff profile save, success replaces staffProfile without redrawing.

For the saves, the old `it.errorMessage?.let` showed nothing when the message was null. The wrapper exposes a Throwable cause, so I pass it through getErrorMessage with requireContext(), which probably always produces text. That is a small visible improvement. When on the wrapper needs an else branch because the when is used over a non-exhaustive set of subtypes, and that branch does nothing.

The retry text and the "no details found" text need a home reachable from this fragment. I define them here as a function that formats unable_to_fetch_x with the section name and a NO_DETAILS_FOUND getter over no_details_found. Both are computed through getString, so they resolve against the current context. Something else has to change alongside this. The view model methods behind these LiveData observations must now emit ResponseWrapper, and the observe calls elsewhere in this fragment and in SalaryEditRevisionFragmentBase still need a look so that the types match.

A test should feed each observer a DefaultResponseWrapper and assert that the progress bar stays visible and nothing is populated. A PlainResponseWrapper with data should fill the form. A PlainResponseWrapper with null data should show the not-found loader for syvoTor and templates, but call populateForm for settings and profile. An ErrorResponseWrapper should show the retry message naming the right section. For the update observers, success should trigger back navigation (or the profile replacement), and an error with a cause that has no message should still show a non-empty error.